When a password reset fails, the callback reports error code 1. Other user callbacks report failures as -1 (the country list callback is moving to -1 as well), so a caller that checks for -1 misses this failure. Reset failures should use -1 and keep the SDK message.

ResetPasswordCallback2 reports every outcome through result.success on the shared UserResponse. Success gets code 0. In onError it sets code to 1L, stores the SDK error string as the message, and calls result.success. The Dart side probably tells failure apart by looking for -1, and CountryListCallback is moving from 11 to -1 for the same reason. A code of 1 therefore reads as "not success" but never matches a -1 check. I'm changing only the assigned value to -1L and leaving the channel alone. I'm not switching to result.error, because every user callback delivers through success, and changing the channel would break callers that read code and message.

The class comment says failure carries a nonzero code, so it needs updating to state -1. The SDK's own code parameter is still ignored, and I'm leaving that as it is. Any Dart code that compares against 1 still needs a look. A test should trigger onError and confirm that result.success receives code -1 along with the SDK message.